The per-branch mesh holder in the AR materials controller names its two mesh builders `t` and `l`. Next to the controller's own `tris` and `lineas` accumulators, these one-letter names are hard to read: it is not obvious that `t` holds triangles and `l` holds lines, and `l` is easily mistaken for `1`. Rename them so each branch's triangle and line builders clearly match the merged buffers they feed. Rebuild and upload behaviour must not change.

`Malla` keeps, for each ramal, two `ArGeometry.MeshBuilder` instances called `t` and `l`, along with the signatures (`firma`, `firmaLod`, `ns`, `ojo`) that decide when to rebuild. When a rebuild is due, both builders are reset and passed to `ArMateriales.build` as the triangle and line targets. When anything was rebuilt or `fundir` is set, every ramal's builders are appended into the controller-level `tris` and `lineas`, and those are uploaded with `gl.subirMaterial`. The code is correct. The only fault is that the short names hide which builder is which, and the merge loop reads poorly with `mallas.get(r).l`.

I'm giving the fields the same names as the merged builders, `tris` and `lineas`. Within `Malla` this causes no shadowing, and the merge loop then reads as plain like-to-like appending. I considered longer names such as `trisRamal`, but they add noise, and access through `m.` or `mallas.get(r).` already marks them as per-ramal. The argument order in `ArMateriales.build` stays the same: triangles first, lines second. I have to keep that order when renaming, because swapping them would quietly send geometry to the wrong buffer.

Only this class uses these fields, and `Malla` is a private nested class, so every use should be inside the file. I'll still grep for any stray `.t` or `.l` on `Malla`. There is no behaviour to test beyond what already exists. A check that the merged triangle and line counts after a rebuild are the same as before would catch an accidental swap.